When a merge table's sibling is named from a base table file that has no extension, the resulting name is wrong: it gets a spurious dot and suffix instead of matching the base file's form. A base name without an extension should produce a sibling name without one. Names with an extension should keep working as they do now.

Today the sibling name is built as the upper- or lower-cased dataset name, then a literal ".", then whatever CDT.getAfterLast(name, '.') returns. That call assumes the base name contains a dot. For a name like "DATA" it probably returns either the whole name or an empty string. The result is then something like "X.DATA" or "X.", and neither matches an extensionless base file. The cause is that the separator dot is added unconditionally, apart from the extension lookup.

I will make ext carry its own dot and be empty when the base name has no dot at all, checked with indexOf('.'). The concatenations then just append ext. That seems cleaner than special-casing the two branches. Edge cases: "a.b.csv" still yields ".csv". A name ending in a dot keeps a lone ".". An empty name gives an empty ext before the existing IOException fires. Tests should check an extensionless base, a normal extension, and that case selection is unchanged.